On the "good at" label screen, removing a selected label from the chosen row can reset the wrong tile, or even crash, when the labels came from different page grids. Removal should always reset the tile the label was originally picked from, whichever grid was tapped most recently. That way the grids' visual state stays consistent with the selected set.

Today, selecting a label stores its text and the tapped position in `map`. The grid itself is remembered only in the single field `adapterView2`, described as the last page grid tapped. When the user taps a chosen label to remove it, the code finds the matching key in `map` and calls `adapterView2.getChildAt(value)`. So the position is resolved against whatever grid was tapped last, not the grid the label came from. If labels were chosen on two pages, removing the first one recolors the tile at that index on the other page. If that grid has fewer children, `getChildAt` probably returns null and the cast `LinearLayout` dereference crashes.

I could store a composite value in `map`, but `map` is typed `Map<String, Integer>` and may be used elsewhere. A parallel `Map<String, AdapterView<?>>` keyed by the same label text is less invasive. I fill it next to `map.put` in the item-click handler and read it at removal. `adapterView2` stays as is, since it may have other uses. I should check whether removal also deletes the entry from `map` and clear `gridMap` alongside it. A test should pick labels on two pages, remove the first, and assert that the correct tile reverts to gray with `tv_shape`.